Items in the lazy list are measured and placed along the wrong axis in certain configurations. A reversed horizontal list gets laid out as if it were vertical, and a non-reversed vertical list as if it were horizontal. Items should follow the list's actual orientation regardless of whether reverse layout is on.

The `LazyMeasuredItem` constructor forwards `constraints`, `reverseLayout`, `extendedNode` and `measureScope` to the `LazyMeasuredItemFactory` base. The comment above the call says the reverse flag and scope are also kept locally, and they are: `this.reverseLayout` and `this.measureScope` are assigned right after. So the base constructor's boolean slot is probably meant to receive the orientation rather than the reverse flag. That means the base derives its main axis from `reverseLayout`, which is why orientation flips whenever reverse and vertical disagree. I should still check the base class's parameter name and how it uses the value to confirm this.

The fix is to pass `isVertical` to `super` and update the comment to say that orientation goes to the base. I am not touching the base signature or how `reverseLayout` is stored, because reversal is already handled locally. I should also look over other subclasses or callers of the base constructor in case they make the same swap. A test should measure all four combinations of vertical/horizontal and reversed/not. It should check that the main-axis size and offsets follow `isVertical` and that reversal affects only ordering.